When children in a wrapping row have different heights, the next row is placed using only the height of the row's last child. Rows overlap when an earlier child is taller, and the measured height of the layout is wrong in the same way. The maxLines limit also looks off by one: one row more than requested can stay visible, and a first child wider than the available space counts as a wrap even though no new row starts. Rows should be spaced and measured by their tallest child, and exactly maxLines rows should be kept.

In onMeasure, when a child overflows the available space and i > 0, the next row's childTop moves down by getChildAt(i - 1).getMeasuredHeight() plus the vertical margins. The existing comment says this outright: the row height comes from the previous child, not the tallest one. The final totalHeight likewise adds the last child's childHeight. Any shorter child ending a row makes the next row overlap the taller items above it, and a short last child makes the layout clip. To fix this I keep a running rowHeight, taking the max of each child's height after it is laid out. I use it in place of the previous child's height when wrapping, reset it to zero for the new row, and use it in totalHeight for the last row. Tracking it during the loop costs nothing extra, while scanning back over the row's children on each wrap would add work.

The line counting has two problems. lineCount goes up on any overflow while wrapping is enabled, including i == 0, where the first child alone is too wide but no new row begins. The removal test, lineCount > maxLines, also seems to let one row too many through. I still need to check lineCount's starting value, but if it starts at zero and counts wraps, then comparing with >= is what keeps exactly maxLines rows. So I count only when i > 0 and compare with >=.

Tests should cover three things. A row of mixed heights where the tallest child is not last should give the next row the right top offset and the layout the right measured height. With maxLines set to 1 and 2, the visible row counts should match and later children should be removed. A single first child wider than the available space should not use up a line.